Several service methods and helpers have parameter and local names that break Java naming conventions or are misspelled. Examples are `OrgIds`, `Ids`, `inserBatch` and `paramterMap`. They should be renamed to conventional, correctly spelled names so the code reads cleanly and passes style checks, with no change in behaviour.

In the implementation of `queryOrgGroupByOrgIds`, the parameter is called `OrgIds`. That is an upper-case initial, which Java naming conventions reserve for types. The interface declares the same name. The method passes the list to `TaxcOrgGroupBusiness.queryOrgGroupByOrgIds`. It converts the result with `DyoToDtoUtils.dyoToLong` and wraps any `KDBizException` in a failure result. Nothing about that logic needs to change. I only rename the parameter to `orgIds` in both the interface and the implementation so they stay aligned.

The same cleanup applies to the other files. `Ids` becomes `ids` in both `submitSubJob` overloads. `inserBatch` and `SQL_INSER_DATASOURCE_ORGMAP` get corrected spellings, and so do `erro`, `paramterMap`, `dateListEntry` and `drafNumList`. Parameter names are not part of a Java method's signature, so callers are unaffected. The renamed method and constant are private, but I still want to check for other references within their classes. A test needs to pin down only that behaviour is unchanged. For example, `queryOrgGroupByOrgIds` should still return the same ids on success and the error result on a `KDBizException`.